Wherever a task request has no timestamp, the task loader falls back to a default timestamp, and today it gets that default by reading `Timestamp.DEFAULT_INSTANCE` directly. That field belongs to how the message class is built inside, not to its public surface. The loader should get its default timestamp from the standard protobuf `com.google.protobuf.Timestamp` type through its public API. Behaviour must not change: a task without a timestamp still counts as the default time when batching and when finding the earliest low- and high-priority tasks.

At present, `LoadTasksCoroutine` handles a null `extras` on a `TaskRequestMessage` by substituting `Timestamp.DEFAULT_INSTANCE`, and then passes the result to `AppPickerConfig.toInstant`. It does this in five places. One is the batch comparison against `batcher.timestamp`. The others are the first item and the loop in the earliest-low scan and in the earliest-high scan. The file never says which `Timestamp` it means, and it relies on a static field that generated protobuf classes do not promise as public API. Other files use names such as `TimestampProto` for the same idea. So the timestamp type in the codebase is probably unclear or duplicated.

I plan to import `com.google.protobuf.Timestamp` and call `Timestamp.getDefaultInstance()` at each fallback. The code itself suggests another route, which is to keep reading `DEFAULT_INSTANCE` once the import is in place. I reject that because the accessor is the supported way to get the default, and it keeps working if field visibility changes. The null checks stay as they are, and so does the rest of the logic: the earliest-instant scans and the comparisons all keep their current form. One thing still needs a look: the `extras` field and `AppPickerConfig.toInstant` must really be typed as `com.google.protobuf.Timestamp`, or the import will not compile.

The same swap is under way in the other callers, such as the focus-mode, wind-down, tile and filter classes. There, `DurationProto.DEFAULT_INSTANCE` becomes `com.google.protobuf.Duration.getDefaultInstance()`. A test should check that a task with null `extras` resolves to the epoch instant, which is the default `Timestamp`. It should also check that such a task still wins the earliest-low and earliest-high scans against tasks with later timestamps.